The change-order submit screen defines its order list and payment-type list inline as anonymous adapters, and spreads the Alipay call, the location success and failure handling, the points-popup confirmation and the coupon selection across differently named helpers. The address observer also declares a nullable parameter, which no longer matches the non-null Observer callback. I want the row binding and these callbacks pulled out of the screen so it reads as wiring only, with behaviour kept: single-choice payment, location results handled on the main thread, and the points and coupon popups reporting back as before.

Right now setAdapter builds a CommonAdapter subclass in place over R.layout.item_order_detail. It forces getItemViewType to return the position, fills ten text fields, loads the picture and promotion tag with Glide, and sends a tap on the picture to getPic with the row's GCode. setAdapter1 does the same for R.layout.item_pay_type. Its row click and its icon click both run the same loop: clear every status, mark the tapped record, call adapter1.update and set payType from record.code. A third handler on image_vip sets intoVip and opens EquityAct. Those two duplicated click bodies, and the per-position view types, are what I want out of the activity.

I plan to move both adapters into their own classes and build them with the list, the activity, mContext!! and the layout id, so setAdapter and setAdapter1 only create the adapter and attach it with a LinearLayoutManager. I'll rewrite the doc comments to match. The order list becomes one row per item with cover, name, quantity and order money, and tapping the row opens the item. The payment list sets payType, and also bcCode, from the row's code. The intoVip handler matters because onResume runs setPrice again when the membership screen closes. I still need to check that the payment-type adapter keeps that entry point; it must not silently go away.

The helper calls need to follow. The Alipay branch keeps running on Dispatchers.IO and keeps payInfo!!, so a reply with no payInfo still throws just as it does now; I'm not touching that. The two location branches in initLocation still hop to Dispatchers.Main through viewModel.viewModelScope. They now call changeOrderSubmitActLocationChanged1 with the AMapLocation on success and changeOrderSubmitActLocationChanged2 on failure, instead of receiving the activity as an argument. The failure path still logs the error code and info. The doc comment on initLocation and the comment on the points popup should name the new helpers.

The points popup's sure callback and the coupon popup's select listener both pass their popup now. The new receivers take it wrapped in a kotlin.jvm.internal.Ref.ObjectRef, so I'll wrap each one with also { it.element = popup } at the call site and add that import. The coupon listener becomes CouponSelectClick built from the activity and the wrapped SelectYhjPopup. It's unclear why a mutable holder is wanted here, and Ref lives in an internal package, so I'll keep its use limited to these two call sites.

The address observer is separate from this. onChanged(result: AddrlistEntity?) does not match Observer<AddrlistEntity> when the callback takes a non-null value, so I'll make the parameter non-null. The existing result != null check becomes redundant but harmless. I'll leave the body alone so isaddress is still reset on every delivery and seladdrCode still takes the first displayed default.

A test should pin down several things. The payment list must stay single-choice, with exactly one row marked after a tap and payType equal to that row's code. The membership entry must still set intoVip so prices refresh on return. The order row tap must open the item. Location success and failure must each reach their handler on the main thread while the client keeps updating until onDestroy. Confirming the points popup must pass "1" or "0" through and refresh prices. The coupon popup must still deliver its selection to the screen.